In the push-charging flow, the dialog shown when an SK data bonus charge succeeds is held in a local variable called `appInstallDial`. That name suggests an app-install popup and misleads anyone reading or maintaining this branch. The variable should be named for what it really shows, the SK data bonus success dialog, and behaviour should stay exactly the same.

In this branch, when `pushCharging_pps_event_name` is non-empty, not null and not the string "null", the code builds a `MangoChargeInfoDialog` with type "SK_DATA_BONUS_SUC_TYP". It sets a dismiss listener that resets `pushPopupOpon` to false, shows the dialog, and stores it in `mangoBankDial`. The local holding it is named `appInstallDial`, probably a leftover from code copied from an app-install popup. The else branch assigns straight to `mangoBankDial` for "SK_DATA_SUCC_TYPE", so it needs no change.

I'm renaming the local to `skDataBonusDial` so it matches the dialog type string. I considered assigning to `mangoBankDial` directly, as the else branch does, but that would alter the structure. A plain rename carries no risk. Every use of the local is in this block: the declaration, `setOnDismissListener`, `show()` and the assignment to `mangoBankDial`. All four must change together or the code won't compile. Nothing else changes, and no test is needed beyond a successful build. In the same spirit, a misleadingly named decrypt result in the crypto helper is also being renamed.